The guess-the-word screen hangs when a course has fewer than four lessons with different names: it keeps drawing random distractors and never finishes building the four answer buttons. It also loads the lesson picture through the lesson's remote file, which lessons read from the local database do not carry. The screen should open for any course, offering as many distinct names as exist, and show the downloaded picture.

Today SelectWordActivity puts the lesson's own name into wordOptions and then loops, drawing random lessons from data and skipping names it already has, until there are four options. Its own comment admits that this needs at least four lessons with distinct names or the loop never ends. Small courses, or ones with repeated names, freeze the UI thread. Separately, the image is loaded with FileUtils.loadBitmap on lesson.getImage().getFileUrl(this). Lessons coming from the database have no BmobFile, so getImage() is probably null and this throws. ShowLessonActivity is being changed to treat a missing file as "use the downloaded file of the key", so here I load by lesson.getImageKey() directly.

For the loop, I count the distinct names in data with a HashSet first and stop at the smaller of 4 and that count. A try cap would be fragile and could still leave options short at random. options stays a four-element array because four buttons are set from it, so the slots past the end of wordOptions get an empty string rather than an out-of-bounds get. The empty buttons stay tappable; their click handling still needs a look so an empty choice is never counted as right. A test should cover a one-lesson course, several lessons sharing one name, and a course with four or more names that still yields four distinct options that include the answer.